When the action sheet's current page is tall, the sheet can grow taller than the screen, so its bottom edge, the powered-by icon or the close button, gets pushed off-screen or clipped. The cap on the page height ignores the space the title takes up. The sheet should always fit on screen, with the title counted in that fit.

updateViewPagerHeightForChild measures the current page of viewPager and, if it is taller than the usable height, measures it again at exactly that cap. The cap is getUsableScreenHeight(context) minus totalFooterDimension. That value is built from totalMainContentDimension (the indicator and margins), plus the heights of poweredByIcon and closeButton. actionSheetTitle also sits in the sheet and takes vertical space, but nothing subtracts it. So a page measured at exactly the cap still overflows the screen by roughly the title's height.

The fix is to add baseActionSheetBinding.actionSheetTitle.height to totalFooterDimension, next to the other fixed parts. I'm keeping it in that one sum rather than adding a separate subtraction, so every non-page part stays in one place. The comments should then list the title too. One edge case is a title that has not been laid out yet or is gone. Its height is 0 then, and the cap falls back to what it is now. Margins on the title are probably not counted, which is worth checking. A test should use a page taller than the screen and assert that the measured page height equals the usable height minus the footer, with the title height included.